The recommendations fetch in FetchRecommendations.invoke carries temporary locals that exist only to be returned the next line. This makes a short method noisier to read and review. It should return its results directly, and its behavior for sessions with and without recommendations must stay exactly the same.

Today invoke declares a local `just` at the top, then checks session.getHasRecommendations(). When that is true, it fills and cleans `this.params`. MiscUtils.removeNullValues runs after the keys are added, as the comment notes. It then stores the result of repository.fetchCachedByRequest in `fetchCachedByRequest` and returns it at once. When it is false, it assigns ObservableFuture.Companion.just of an empty RecommendationFeed to `just` and returns it. Neither local is read anywhere else, so they add nothing.

I'll return each expression directly and drop both locals. I'm keeping the early return inside the if rather than folding the method into one ternary. The branch has side effects on `params` that must happen before the service call, and the comments on ordering and on the "recommendations" cache key have to stay attached to that branch. The cache key, the RecommendationFeed.class argument and DistinctByStreamId.INSTANCE stay as they are. An existing test, if there is one, should still pass untouched. That means an empty feed when recommendations are off, and a cached, deduplicated fetch with null-free params when they are on.